Every view model in the app extends a project-local CloseableViewModel base instead of the standard androidx.lifecycle.ViewModel. The view models should sit directly on the framework ViewModel, so they behave like ordinary Android view models and the custom base is no longer needed.

ChallengesV2ViewModel, like ChallengesViewModel, RatingsViewModel, NudgesViewModel and many others, imports unnamed.CloseableViewModel and extends it. The class comment says its state flows live in the view model's scope, so whatever scope handling it gets now probably comes through that base. I want each of these classes to extend androidx.lifecycle.ViewModel instead, which means swapping the import and the superclass. This is one coordinated sweep across all subclasses, not a per-file wrapper, so the custom base can probably be dropped afterwards.

Before switching, I need to check what CloseableViewModel adds on top of ViewModel. That means closeable registration, onCleared overrides, and any scope accessor the subclasses call, such as the scope used for the state flows. Anything they rely on has to map to the framework equivalents. A test should confirm that each view model still builds its flows, and that clearing it still cancels the scope.